When a lesson reaches a bubble that asks the learner for a response, such as a name form, the app records that bubble as the learner's place before they answer it. If the lesson is reopened, the app should ask that question again. A question should count as the learner's place only after it is answered.

Right now `showBubble` calls `saveProgress(sub.id, false)` for every bubble as soon as it is shown. A bubble whose `response.response_type` is non-empty, like the name form, is therefore saved as the learner's place while it still waits for input. I want to keep saving immediately for bubbles with no response type. For bubbles that need a response, the save should wait until the answer lands. `continueLesson` is the point where that happens: it runs on the way on, while `current` still holds the answered bubble. It also runs before branching, so the answered bubble is recorded whichever flow comes next.

I'm relying on `continueLesson` being the path every answer goes through. That probably holds for forms, spoken answers and choices, but I still need to check. The lesson test should pin down two things. First, an unanswered form starts no progress service at all. Second, once the name "Asha" is entered, exactly "d1_name" is sent as `current_bubble`.